The log record model names its fields after the wrong things. The value called the lanrador id is really the update timestamp, "spot id" holds the lanrador id, "cl number" is the class name, and "place name" and "place detail" are CSV lists of lanrador ids and key ids. Anyone writing log rows, filtering TGC records or fetching parts has to know this mismatch to avoid swapping columns. The names should say what each value holds and match the database columns, with no change to what is stored or sent.

Today the DAO writes record.getLanradorId() into the upd column and record.getSpotId() into lanrador_id. It routes on getClNumber() and stores that same value as cl_nm. So the data ends up in the right columns, but the code looks wrong. PartGetManager confirms what the fields really hold: it parses getLanradorId() with the yyyyMMddHHmmss pattern, splits getPlaceName() as a CSV of ids, and reads convert keys from getPlaceDetail() by position. I am renaming the fields and accessors in LogRecord to upd, lanradorId, clName, lanradorIds and keyIds, so each name describes its content.

The other option is to leave the model alone and add comments at each call site. That would keep the trap open for every new caller, so I prefer the rename. The constructor and create/createWithTimestamp keep their parameter order and types and only the parameter names change. Positional callers should therefore keep passing the same values in the same slots. I still need to check every caller that passes by position, because any caller that was adjusted to "fix" the apparent swap would now be wrong.

In this DAO, all three branches change in the same way. The TGC branch writes to beacon_log; the non-TGC branch and the empty-class-name branch write to log. LanraDorManager's TGC filter and debug line, plus PartGetManager's pending-id bookkeeping and setSpotId call, move to the new accessors too. A test should pin down the actual row contents for each branch. The upd column should hold the timestamp string, lanrador_id the id (empty string when null was given), and cl_nm the class name. TGC rows should land in beacon_log and all other rows in log.